In the line store list, cards sometimes show the wrong pictures while scrolling. When a store has no head picture, no icon, or fewer gallery pictures than there are slots, the card keeps the images of whichever store last used that recycled view. Stores without pictures should show empty image slots rather than another store's images, so users don't confuse one shop with another.

This view holder is recycled by the RecyclerView. In the bind code, `mBigImage` and `mSmallImage` are set through `ImageViewUtil.setImage` only when `getHeadpic()` or `getIcon()` is non-blank. Otherwise nothing touches them, so the previous item's image stays. The store picture slots in `holder.mStores` work the same way. The loop fills only up to `Math.min(pics.size(), mStores.length)` entries, and only when a pic's URL is non-blank. Slots past that count, or with a blank URL, keep stale images.

The fix is to reset each image explicitly before or instead of loading. For the big and small images I add else branches that clear them. For the store slots I clear every entry in `holder.mStores` before the fill loop, so both the short-list case and the blank-URL case come out empty. Since these are `SimpleDraweeView`s, `setImageURI((Uri) null)` clears the controller. The cast is needed because the method is overloaded with a String version, so `android.net.Uri` must be imported. Clearing all slots and then refilling is simpler than tracking which indices stay unused. A test should bind a fully populated item, then rebind the same holder with an item that has no headpic, no icon and a single picture. It should assert that the emptied views show no image.